Three problems in the Game class need fixing. When the support-data server replies with something other than the expected comma-separated fields, such as a plain error message, fetching support data fails badly. It should instead report "Support Data not found." and return false, the same as for an empty reply. The play BGM, play_01, is loaded into a sound slot that is already taken, so the bound sound effect gets overwritten. The stream used to read saved player data is never closed. Each of these needs fixing for stable play and networking.

In HTTP_GetSupportData, once the StringTokenizer reports at least one token, the code calls nextToken and Integer.parseInt for every field in a row with no guard. A reply like "Database error" has one token. The first nextToken works, and the next nextToken call then throws NoSuchElementException before parseInt runs. A non-numeric field would throw NumberFormatException instead. Either exception escapes the method, when it should be treated as missing data. I'll wrap the whole field-parsing block in a try that catches both exceptions and sets m_InfoMsg to the same "Support Data not found." text used for an empty reply. bRet is only set true after the last field parses, so it stays false on that path. I catch these exceptions at this point rather than pre-checking countTokens against the field count, because that covers non-numeric input too. The catch also sits next to the existing not-found handling. The test should point the proxy at a server that returns "Database error", clear m_InfoMsg beforehand, and expect false plus the not-found message.

In LoadSound, both se_04_bound and play_01 are loaded into index 14, so the BGM replaces the bounce sound. I'll move play_01 to 15. Because the GameSoundMgr is created with a capacity of 15, that capacity has to become 16, or index 15 would fall outside it. That slot probably matches Global.SNDID_BGM_PLAY_00, which the play tests read through reflection, but I still need to check it.

When loading player data, the ObjectInputStream is never closed. I'll add a finally block that closes ois after readObject, inside the outer try, so its IOException handling still applies.